PlayerConfigUtil builds the player config JSON for the web player, and its "analytics" entry is produced by a converter class that is being dropped from the codebase. The analytics config still has to be serialized under "analytics" so the web player keeps getting the device and app details it reports.

Right now PlayerConfigUtil fills in "language", "intl", "analytics" and "plugins" on the player config JSON. It produces the "analytics" value with AnalyticsConfigConverter().toJson(analyticsConfig). That converter is going away, but DeviceInfoJson already writes the same kind of fields, such as application name, system captions and hardware acceleration. The only problem is that its toJson takes a DeviceInfo, not an AnalyticsConfig.

Instead of keeping a second converter alive, I'll change DeviceInfoJson.toJson to take an AnalyticsConfig and point PlayerConfigUtil at it, swapping the import to match. This only works if every field toJson reads, starting with applicationName, also exists on AnalyticsConfig, so I still need to check that. Any other callers that pass a DeviceInfo will have to be updated too. The key name and the catch around JSONException stay as they are. A test should pin down that the "analytics" object carries the same keys and values as before for a known AnalyticsConfig.